In the offer list, each driver's avatar should come from the drivers interactor at 300 px. While it loads, the small driver placeholder should show. A driver with no photo should get the placeholder directly, with no image load. The avatar code needs to work this way and be easy to read.

Right now the adapter gets the photo id by passing adapter.driversInteractor to GeneralHelpers.fetchByKey. That helper takes a CargoUpdater, casts it to CargoUpdaterImpl, and returns a FetchResult. So the argument does not fit the parameter, and the result is not really a nullable photo id, even though it is checked against null. The Glide chain is also hard to follow: its single-letter calls k(), k(placeholder) and B(...) have unclear names. In the same pass, fetchByKey is being changed to take a DriversInteractor and return a nullable UrlCacheKey by calling driverAvatar(300, key). I could route through that helper, but it adds only indirection, so I'll call driversInteractor.driverAvatar(300, driver.id) directly from the adapter.

The Glide chain becomes asBitmap, then placeholder with CoreR.drawable.placeholder_driver_small, then load(DriverAvatarTransform(photoId)), then into the avatar view. The null branch stays as it is and sets the placeholder resource directly. Tests should pin down three things: a driver with an avatar gets a load that uses the placeholder, a driver without one gets only setImageResource, and the request uses size 300. Other callers of fetchByKey probably need a look, since its signature is changing.